The locating code passes bare integers like 1, 2, 3, 9 and 17 as handler message codes and return codes. A reader cannot tell what each one means, so a mismatch between sender and receiver is easy to miss. Every message and return code should read by name.

In LocatingEmulator, step() checks mHandler.hasMessages(1) so that only one replay message waits at a time. It then builds the message with obtainMessage(1) and sends it after mInterval. That 1 is the scan-info-list code, and the Wi-Fi and BLE scanners also send it as a literal. If a receiver matched on a different number, the guard and the dispatch would both fail without any error. I'll use LocatingHandler.msgScanInfoList in both places. Reusing LocatingHandler's own constants keeps everything in one place, whereas a private constant per class would let the values drift apart again.

The same rename goes through the other senders. That covers the scanners' send calls, the sensor code's step and pressure messages, and the server's HTTP response and locating result codes, with rcOK, rcServerError and rcNetworkError used as return codes. The constants must keep the old numeric values, and the receiving switch statements probably still need a look. A test should check that step() returns false while a scan-info-list message is pending, and that the message sent carries the list at the wrapped position.